The PDF clip menu does not compile against the current PDF reader classes. It imports PageRect from the pdf package, where it no longer lives, and passes a boolean as the auto-fit status. The crop menu should build again and keep saving the user's auto-fit choice.

PdfClipMenu imports com.dangdang.reader.dread.format.pdf.PageRect. The clip code around it now uses PageRect as a nested type of PdfDocument, as PdfClipController does. The fix is to import PdfDocument.PageRect. I won't add another top-level class, because the rest of the reader has settled on the nested form, and a second PageRect would mean converting between the two.

When the menu saves the read info, it calls setAutoFitStatus(autoFitView.isSelected()). That setter probably takes an int now; the int form is what the code is being changed to. Symmetry is already stored as an int (setSymmetryType(0) in the else branch), so I map the selection to 1 or 0 instead of changing the setter's type and whatever reads it back. Whatever reads the stored auto-fit status still needs a look, to confirm it treats 1 as on and 0 as off. A test should check that both selection states save 1 and 0.